The video playback screen in the personal center never shows anything. Opening it, pulling to refresh, changing the date or type filter, or scrolling to the end of the list sends no request to the media server, so the list stays empty and "load more" does nothing. Users need the screen to fetch their recorded images and videos page by page, honour the chosen date range and media type, and show a network error message instead of a spinner that never stops when the server can't be reached.

Today the two places in MyVideoActivity that build request parameters only construct a PlayerInfo and throw it away. That happens in the refresh listener, after the filter result comes back, and, in a different way, at the end of init, which sets up the adapter and footer but starts no load at all. The scroll-to-bottom branch only handles the "已加载全部" case: when mList.size() is below total, nothing happens. PlayerInfo carries the request parameters (type 44, dev, page, stm, etc, playerType), and a comment says 44 is the type that onResult matches. So the response handling already exists. What is missing is the step that turns a PlayerInfo into a network call and feeds the reply to onResult.

I want one private method that takes a PlayerInfo, sends the request, and calls onResult(info.getType(), body.string()) on the main thread. Every place that now builds a PlayerInfo and drops it will call this method, and init and the not-yet-complete load-more branch will call it too. I keep onResult as the single parser rather than parsing JSON inside each caller. The type-based dispatch is already there, and keeping it means the page and total bookkeeping stays in one place. For transport I build an ApiService through a small Retrofit factory with the RxJava2 adapter. Its base URL comes from the navigator.api.url system property, falling back to the api_url resource, so a test can point it at a stub server.

The filters need care. A zero stm and etm means no date range, and a zero playerType means all types. Those zeros should not be sent as literal parameters, because the server would likely treat them as real bounds. So I choose among four getImageVideoList overloads on ApiService: dev and page only, plus type, plus the date range, or plus both. I need to make sure ApiService declares exactly those signatures. On failure I stop mRefreshLayout's spinner and show the network_error string with ToastUtil. Otherwise the refresh indicator would spin forever.

For load-more I request the current page value. I still need to check that page is advanced, probably in onResult, before the next fetch, or the same page would be appended twice. I also need to check that a refresh clears mList and resets page to 0 before the request goes out, which the existing code already does ahead of the call. The body is read in the main-thread subscriber. A non-streaming ResponseBody from Retrofit should already be buffered, but that is worth confirming.

A test against a stub media server should pin several things. Opening the screen requests page 0 with only dev and page. Setting dates or a type adds exactly those parameters. Scrolling down while the list is shorter than total fetches the next page. Reaching total shows "已加载全部" without another request. A server that is down produces the network error toast and a stopped refresh indicator.